The Room task classes are confusing to read and maintain. Their constructors declare that they throw Kotlin's NotImplementedError, but they never throw it. Insert and Update also assign a field to itself. Names like `categories` appear on sentence methods, and the DAO search query is named `getAllForGroup` even though it searches every sentence. I want these cleaned up so the code says what it does.

In CategoryTask, the Insert, Read and Update constructors all declare `throws NotImplementedError`, pulled in from kotlin, and nothing in them throws. Insert and Update also run `this.sentenceCategory = sentenceCategory`, which assigns the field to itself because there is no parameter of that name. That line is a no-op. The field is probably filled later from the `doInBackground` arguments, which I still need to check. GroupTask has the same pattern with sentenceGroup, and SentenceTask repeats it too.

I'll drop the throws clauses and the kotlin import, and delete the self-assignments rather than adding a constructor parameter, because callers pass the entity to `execute`. In SentenceTask the field and varargs get sentence names. In SentenceDao, `getAllForGroup` becomes `searchAll`, and the parameter names are fixed; the SentenceCategoryDao insert parameter gets renamed the same way. The call in SentenceTask and the generated SentenceDao_Impl have to follow the rename. Behaviour should not change, so the best check is a compile plus an existing search and insert test. Those should confirm that paging offsets and the Handler messages stay the same.